In the market watch, each group's header row has two change columns, percent and rupees, but there is no way to switch between them, so users only ever see one kind of change. Tapping either header column should flip every open row, in every expanded group, to the other column. The choice should carry over to groups opened or reopened later. After a switch to rupees, each row should show its rupee change straight away, not a blank until the next rate message arrives. Traders compare absolute and relative moves often, so this needs to be one tap.

Today the adapter's initHeader only tags the perChg and chgInRs header views with the group position. Nothing listens for taps on them, and nothing decides which of the two is visible when a header is built or reused. In the per-row rate update, the percent view gets its text, a red or green background and white text. The rupee view is never written on that path. So even if I only flipped visibility, a row switched to rupees would show an empty or stale value until something else fills it.

The choice has to be shared across groups, because a tap in one header should affect STOCKS and DERIVATIVES alike, and a group opened afterwards should follow it. A per-group tag cannot do that. I'll keep the choice in GlobalClass.showPerChg, default true for percent. Every time the adapter returns a header view, fresh or recycled, it sets perChg visible and chgInRs gone, or the reverse, from that flag. That covers headers drawn after a switch. For rows already on screen, the click handler flips the flag and calls expLVListener.onChildHeaderClickListener with the new value. I still need to check that the listener's implementation walks the open scrip rows and sets their visibility, because the test asserts scrip rows as well as headers. One listener is shared by both header views, so it doesn't matter which column the user taps.

I could compute the rupee change only when a row switches. But rows are rebuilt from cached quotes when a group closes and opens, so the value has to be there regardless. I'll fill chgInRs in the same place as perChg: text from diffValS, background red if the string has a minus and green otherwise, white text. It's null-guarded in case a row layout has no rupee view. Whatever code draws a scrip row from the cached quote also needs to fill the rupee text, or a reopened group shows blanks until a tick arrives. That needs a look.

Edge cases. Header views are cached by negative group position in scripCodeViewMap, so the visibility has to be reapplied on reuse and not only in initHeader. The click path must not throw, because it runs later on a tap and not inside the try block, so that block would not catch the error. The flag is static, so tests must reset it, or one test leaves the next starting in rupees.

The test sets showPerChg back to true in setup. It logs in, opens STOCKS and waits for real prices. It checks that every header and scrip row shows percent and hides rupees, taps the header's percent column, and checks the reverse. Then it closes and reopens STOCKS and forces a measure and layout without running the looper, so no tick can fill a row. For each of the rows at positions 2 through 6, the shown rupee value must equal ltp minus the cached prevClose, within 0.011. It then opens DERIVATIVES after the switch and expects rupees there too. Last, it taps the rupee column in the DERIVATIVES header and expects every open row, in both groups, back on percent.

Other columns and the row colour logic for the percent view stay as they are. Group rows carry neither change view, so the assertion helper skips them.